Summer theme skulls only work on 1.13+ servers. On older servers the skull handed out by the command can't be created, and a skull placed against a wall isn't textured. Both the handed-out item and wall-mounted skulls should work on every supported server version.

Today the command always builds the handout with Material.PLAYER_HEAD, which does not exist before the 1.13 material flattening. SummerHandler.applySkullTexture returns early unless the block type is exactly PLAYER_HEAD. That misses wall heads, and on legacy servers it misses every skull. I'll make SummerHandler.versionId package-visible so Commands can branch on it. Below 13, I look up SKULL_ITEM by name through Material.valueOf, with durability 3 for a player head, so the code still compiles against the modern API. In the texture method I check whether the block state is an instanceof Skull rather than listing material names (PLAYER_HEAD, PLAYER_WALL_HEAD, SKULL). That covers floor, wall and legacy skulls in one check.

The meta code after the item is created stays the same. Whether legacy skull meta accepts a display name and lore the same way probably deserves a look. The test should place a skull against a wall and check that it gets a texture from RandomSkull's list and is registered, so the config then holds two locations.